Native code calls back into the Java class with call-state changes and incoming audio, but the Java side drops them because the callback methods are empty, and the native library may never be loaded. Java callers need a way to receive these events.

Today notifyCallback and audioCallback in PortableRTC are static methods with empty bodies. Native code presumably calls them, but anything it delivers is lost. I also see nothing in the class that loads the native library, so the native methods could fail to link. The fix is to load "portablertc" in a static initializer, so it runs before any native call. Then I add two small interfaces, NotifyListener and AudioListener, each matching the signature of its callback, plus public static fields that hold one listener of each kind. The existing static methods stay in place, because native code probably looks them up by name and signature, and they now just forward to the listeners. An instance-based design would mean changing that native lookup, so I keep the static entry points.

If no listener is set, forwarding throws a NullPointerException inside a native callback. Callers must therefore assign both listeners before registering the callbacks or starting a call. A test should assign both listeners, register with setNotifyCallback and setAudioCallback, then start a call and send audio. It should check the order of state notifications, ending with 0 (CLOSED) after stop. It should also check that audio delivery respects the len argument, so a send with 3 bytes of "hello" yields "hel" and the user id. Finally it should record getCallState while the call is active.